The add-on panel status and the upload transfer state are passed around as bare integers. The transfer worker calls setStatus with 1, 2, 3, 4 and 7. The installer uses 5 and 6. The web client reports transfer state as 1 or 2. Nobody can read these call sites without looking up what each number means, and the comments only repeat the digits. I want every status and state value to carry a readable name that each of these classes shares. Behaviour must stay exactly the same, so that the status flow is clear and hard to get wrong.

Right now TransferWorker drives the add-on panel through raw integers. Before it compresses the saved-variables file it calls setStatus(2). Inside the transfer state listener it maps state 1 to status 3 and every other state to status 1. The upload progress callback sets 3 on every tick and then 4 once percentCompleted equals 100. A failed send sets 7. The gzip failure, the tar failure, a failed temp-file copy and the exceeded attempt limit all fall back to 1. The comments only restate the numbers, for example "Only state 1 maps to status 3". InstallAddOn uses 5 while downloading and 6 once the download finishes. WebClass emits 1 before network work and 2 when the transfer closes, and JAddOnPanel initialises status to 1.

The problem is not a wrong value. The meaning of each value lives only in the reader's head. Anyone who touches one of these classes has to work out that 1 is the idle "version" display, 3 is transfer and 7 is error. Transfer state 1 and panel status 1 look identical but mean different things. Adding or reordering a status would mean hunting for digits across several files.

My plan is to give each value a named constant on the type that owns it. JAddOnPanel gets STATUS_VERSION, STATUS_COMPRESSION, STATUS_TRANSFER, STATUS_SERVER_ACTION, STATUS_DOWNLOAD, STATUS_DECOMPRESSION and STATUS_ERROR. TransferStateListener gets STATE_START and STATE_COMPLETE. These are plain int constants holding the same values as today, so setStatus and stateChanged keep their signatures. An enum would be stronger typing, but it would change those method signatures and whatever setStatus does internally with the number, which probably is a switch or index lookup that still needs a look. I want a pure readability change with no behavioural risk. Putting the state constants on the listener interface keeps them next to the callback that receives them, rather than on WebClass.

In TransferWorker I replace every literal and rewrite the two explanatory comments to use the names. The listener still sends everything other than STATE_START to STATUS_VERSION, and that includes STATE_COMPLETE. The 100-percent branch still sets STATUS_SERVER_ACTION right after STATUS_TRANSFER in the same callback. I add the import for TransferStateListener, because the lambda now references its constant. The same substitution goes into InstallAddOn, WebClass and the JAddOnPanel constructor, so that no bare status digit remains. The installer's comment about the status order and the WebClass comment saying a later exception means STATE_COMPLETE is never sent also switch to the names.

The main edge case is a value mismatch. If any constant ends up with a different number than the literal it replaces, the panel would silently show the wrong state. So the constants must be defined to exactly 1 through 7 and 1 and 2 as mapped above. The gzip and tar failure paths, the retry path and the attempts-exceeded path must all still end on STATUS_VERSION, the same as today. I should also grep the rest of the project for other setStatus or stateChanged calls with literals that I might miss.

A test should pin the numeric values of every constant, so a later edit cannot renumber them unnoticed. Where feasible, it should drive the transfer state listener and the progress callback with a stub panel. That test should assert that STATE_START yields STATUS_TRANSFER, STATE_COMPLETE yields STATUS_VERSION, and that a progress of 100 leaves the panel at STATUS_SERVER_ACTION.